The persistence and routing helpers are being regrouped from the old controller package into a manager package, and the test item adapter is moving into the product module. The custom package search screen still uses the old classes, so it breaks once they are gone. It should keep working as before: it loads the stored test item catalog, shows the saved search history, and records each new query only once. Users should see no change.

Today the activity reads its search history through SearchRecordController.getLocalRecordList and saves queries through SearchRecordController.addRecord. It reads the cached catalog through TestItemStore.getTestItemData. Nothing in this file is wrong on its own. The problem is that those helpers are being replaced by manager classes. Search history now comes from SearchRecordManager2. The comment on its subclass describes it as the test item search history, and that product search history subclasses it with a separate preferences file. The catalog and buy records now live in BuyHistoryManager, which stores the catalog under KEY_DATA in the TEST_ITEM preferences. So the fix is to repoint the imports and calls, including the new package for TestItemAdapter, and to update the comment that names the record helper.

I am keeping the logic exactly as it is rather than tidying it up in the same pass. A null record list still becomes an empty one, so performSearch can call contains and add on it. historyList is still copied once, so queries made during this visit do not appear in the shown rows. Keeping the change to renames makes any behaviour difference easy to spot. One thing needs a look: the activity imports TestItemCatalogs from the responese package, while BuyHistoryManager.getTestItemData returns the class from module.network.model.responese. I have to confirm these are the same type, or move the import too.

Other callers move together with this file. ClearHistoryClickListener must clear the same SearchRecordManager2 store that this activity writes to. HistoryClearConfirmListener and MakeOrderCallback switch to BuyHistoryManager. A test should check three things: a new query is saved once and a repeated one is not saved again; clearing history empties both lists and the store; and a catalog saved through BuyHistoryManager is the one loadTestItems reads back.